When the incense campfire ticks down a stored status effect, the duration decrement works from a second lookup of the same list entry, even though the effect for that index was already read earlier in the loop. The decrement should build on that earlier value, so the code is simpler and the later check reliably sees the same object that was copied.

In the loop over `potions`, when `hasHigherAmplifier` is false, the code fetches `potions.get(i)` into a fresh local `entry`. It then replaces slot i with a new `class_1293` that copies every field of `entry` and lowers the second one by 1. A variable named `potion` is already in scope and is probably that same element, read earlier in the iteration. The comment after the block says the following check tests the object read before the set, so an entry at 1 becomes 0 and still applies. That only holds if the copy source and the checked object are one and the same, so building from `potion` makes the intent explicit and drops a redundant list access.

I still need to confirm that `potion` really is `potions.get(i)` and that nothing in the amplifier comparison writes to slot i first. If either is untrue, this swap changes behaviour. A test should pin two things: a duration of 1 becomes 0 and is still applied that tick, and the copied fields other than duration come through unchanged.